Two problems on the calculate detail screen. Confirming the type 1 dialog closes the screen after a short delay, but the background timer thread behind that delay never stops, so each confirm leaves a thread alive. Also, when a new page range is rejected, the cover count can be reset to a value outside the allowed minimum–maximum range. Both should be fixed.

In onConfirm I create an anonymous Timer and schedule DelayedFinishTask once, 500 ms out. A Timer keeps its thread alive until cancel is called, and nothing ever calls it, so each confirm leaks a thread. I'll keep the Timer in a local and pass it to DelayedFinishTask, whose constructor and run method then need to change: after finishing the activity it should cancel that timer. Creating a shared timer field would also work, but a one-shot timer that ends itself is simpler and has no lifecycle to manage.

In the scenic-change branch, coverCount is taken from OrderSession's getPageCount, the same value passed as the maximum to setCoverRange. When setCoverRange rejects the pair, minCover and maxCover keep their earlier values, so that page count can fall outside them. Using maxCover instead gives the new maximum on success and the old one on rejection, keeping the count within minCover..maxCover. A test should reject a range and check that updateCoverCount gets the earlier maximum, and that the timer is cancelled after the task runs.